Event handler methods in several classes are marked with an in-house annotation, or a local Subscribe annotation, that the event bus we dispatch through does not recognise. Login, reconnect, reload and config-change events may therefore not reach these methods. Every subscriber should be marked so the bus registers and calls it.

In UserMainFragment the four handlers onLoginEvent, onWinCoinsChangeEvent, onUserUpdateEvent and onUmengConfigChangeEvent carry @EventHandler, which is imported from an in-house package. Other classes have the same problem: WinTVApplication, LoginActivity, SocketClient and AudioLiveRecordService use @EventHandler. Several fragments import a local Subscribe instead. My plan is to switch all of them to org.greenrobot.eventbus.Subscribe so that one bus handles every subscriber. Keeping a second, parallel dispatcher is something I want to avoid.

The method signatures stay the same. Each handler still takes exactly one event parameter, which is what greenrobot expects. I leave the threadMode at its default, so each handler probably runs on the posting thread. I still need to check whether any of these handlers touch views and were relying on being called on the main thread. Registration calls need a look too. greenrobot also throws when a class that has no @Subscribe methods is registered. A test should post NavigateEvent and ReloadEvent and check that onRelease and refreshUserInfo run.